The image measuring screen's private helpers have names that do not match what they do, which makes the class hard to read and maintain. One that only toggles the menu bar is called as if it schedules an ad. One that opens the reference picker reads as an exit-ad check. Another that arms mark deletion looks like a splash check. The loading dialog and back-press timestamp fields also carry a stray "2" suffix. I want every name, and every comment that points to one, to describe the actual behaviour. Nothing the user sees should change.

Reading the activity, each private helper does something plainly different from what its name says. setUpServices finds the views, including rulerImageView and menuButton, and probably loads the image, since the relaunch comment refers to its IMAGE_PATH branch. hideSplash builds showMenuAnimation and hideMenuAnimation. scheduleAdShow flips menuOpen and animates menuBar. shouldShowSplash calls rulerImageView.armSelection() and shows one of two toasts. isAdFeatureEnabled opens HelpDialog. shouldShowExitAd opens ImageMeasureActionDialog with the reference names from referenceStore. initAdManager runs ExportImageTask on the ruler bitmap. None of these show or check an ad. Anyone reading onClick would think the menu button schedules an advert.

The fix is to rename each helper after its body. The new names are setUpViewsAndImage, setUpMenuAnimations, toggleMenu, armMarkDeletion, showHelp, showReferenceList and shareImage. I could instead inline the one-line helpers into onClick, which their size invites. I'd rather keep them. onCreate calls the setup pair in a fixed order, and showReferenceList is reached from outside the activity, so named methods are still useful. Renaming alone also keeps the change mechanical. The fields loadingDialog2 and lastBackPressTime2 lose their suffix. Nothing in showLoadingScreen, hideLoadingScreen, onBackPressed or the path-result handling suggests a second dialog or timestamp they need to be told apart from. Before renaming, I'll check that BaseActivity2 declares no loadingDialog or lastBackPressTime field of its own that the new names would shadow.

showReferenceList is package-private and final, not private, because three sibling dialogs call it through actionDialog.activity in their onConfirm. Those are ImageMeasureInfoDialog, ImageMeasureSimpleDialog and ImageMeasureCalibrationDialog. Each call has to change with the rename or the build breaks. Their Javadoc also says confirming lets the activity decide about the exit ad, which was never true. That text should say that confirming reopens the reference list. I'll search the rest of the project for any other caller of the old names, since only these three are known so far.

Comments that name the methods need the same update. One is the note in onCreate that setUpMenuAnimations must follow setUpViewsAndImage because the latter assigns menuBar. Another is the relaunch comment that mentions the IMAGE_PATH branch. The call order in onCreate stays exactly as it is, and that ordering is the one real constraint here. Swapping the calls would make the animation setup run against a null menuBar.

Behaviour is otherwise untouched. The 2000 ms back-press window, the reset of the timestamp when the returned path is null or shorter than five characters, and the non-cancellable transparent loading dialog that hideLoadingScreen dismisses and then nulls all stay as they are. I won't touch the empty catch around dismiss() in this change, so the rename stays a pure rename.

Since no logic changes, the best guard is a compile plus the existing behaviour checks. A test should cover several things. Each onClick case should reach the right action: the menu toggle, help, arm deletion, the reference list, the lock toggle and share. Confirming any of the three sibling dialogs should reopen the reference dialog. A second back press inside 2000 ms should start MainActivity with show_interstitial set, while a slower one only shows the hint toast. Calling hideLoadingScreen twice should be harmless.